The project's callbacks pass through a set of named single-method interfaces (ActionScope, ConfigCallback, ContentFunction0/1/3, ComposeLambda, TextLambda and others) that only wrap Kotlin's own function types. Every callback has to subclass one of them, and ordinary lambdas won't fit. The goal is for callbacks to be plain Kotlin function types throughout, ActionRunnable's onAction included.

ActionRunnable stores its view-rows callback as `$onAction` of type ActionScope, and its constructor takes one. ActionScope is only an interface extending `(Any?) -> Any?`. It is one of several such marker types, along with ConfigCallback, ContentFunction0/1/3, ComposeLambda and TextLambda, that exist just to name the shape of compiled callbacks. They add nothing, and they force every implementer, such as ActionCallback, to list them as supertypes. I'm removing them all at once, so ActionRunnable has to stop referring to ActionScope or it won't compile.

On the Java side, the one-argument Kotlin function type is `kotlin.jvm.functions.Function1`. So the field and the constructor parameter become `Function1`, and I import it. I'm keeping the raw type to match how ConfigUpdateAction is being changed. The constructor parameter keeps its name `actionScope`, and nothing else in the class needs to change. ActionCallback already implements `(Any?) -> Any?`, so existing callers still pass. Whatever builds ActionRunnable still needs a look to confirm nothing casts to ActionScope. A compile of the whole module is the real test, plus a check that invoking onAction still reaches ActionCallback kind 0.